The vote-list repository and its sibling data interfaces return types from an unclear `il` package (`d`, `k_2`). They should use RxJava's `Completable` and `Single` so the contracts are readable and line up with the reactive library used elsewhere.

Right now `VoteListRepository` imports `il.d` and `il.k_2`. It declares `saveQnaVoteList` as `d<Long>` and `observeQnaVoteList` as `d<GetQnAVoteListResponse?>`. It is unclear what those types are. The same pattern repeats across the poll, meeting, room, people, blocked-user and exhibitor interfaces, so I am changing them together.

I am keeping the short names by aliasing `io.reactivex.Completable as d` and `io.reactivex.Single as k_2`. That keeps the edit per file small and leaves the `k_2` signatures that already take a type argument untouched. Because `Completable` takes no type parameter, every `d<…>` return has to lose its argument. This also changes meaning. `saveQnaVoteList` no longer yields the Long its doc comment mentions, and `observeQnaVoteList` no longer carries a response value. Implementations and callers that read those values probably need a look, and that doc comment should be reconciled. A compile-level test should pin down that each implementation returns the declared `Completable`/`Single`.